The drawing helper has method names that don't match the Graphics calls they copy. Images are drawn with drawImageBuffer, and translucent fills use fillRectAlpha. Widget and transition code wants to call drawImage and fillRect with the same names and argument order as the plain calls, so painting code reads the same whatever it draws.

Today OffsetGraphics has drawImageBuffer(ImageBuffer, x, y), which just calls image.draw(this, x, y). It also has fillRectAlpha(x, y, width, height, byte alpha), which reads the current colour and the KeyMapper level and then uses either a plain opaque fillRect or drawRGB. New callers such as the label widget and the transition code already call g.drawImage(image, x, y). The scroll bar painter calls the four-argument fillRect. So the names have to line up. I rename both methods rather than add forwarding aliases. That keeps one name per operation, and Java overloading tells the calls apart by parameter types: drawImage takes an ImageBuffer, and fillRect takes a trailing byte.

The edge case is overload resolution. A call to fillRect with an int literal as the fifth argument won't bind to the byte version without a cast, so callers have to pass a byte. I also still need to check whether another drawImage overload takes a type that ImageBuffer could be confused with. Every old call site of drawImageBuffer and fillRectAlpha has to be updated. A test should pin down that alpha -1 still gives an opaque fill and that 0 draws nothing.